PopupConfig's public fields use unclear short type names: pk.CustomPopupAnimator, tk.PopupListener, rk.PopupPlacement and rk.PopupAnimationType. They should use the real XPopup library types, so callers can set these fields with ordinary XPopup values and get no type mismatches.

PopupConfig is a plain holder of mutable popup settings. Right now its listener, placement, animation and custom animator fields have types from the short packages pk, tk and rk. What those packages stand for is unclear. Other code is being moved onto the readable XPopup API, with XPopup.Builder, PopupPosition and PopupAnimation. Those builder calls probably end up writing into this config. So the field types should be the library's XPopupCallback, PopupPosition, PopupAnimation and PopupAnimator. Then the values flow through without odd wrappers.

I keep the field names the same: popupListener, popupPlacement, popupAnimation and customAnimator. That way any code that sets or reads them by name keeps compiling, and only the types move. The defaults stay null. popupAnimation stays with no initializer. One option is to keep the pk/tk/rk types and convert at call sites. But that would leave two parallel naming schemes. I still need to check every reader of these fields and every import of the old types. Any code that matches on rk enum constants must switch to the library enum values. A compile-level test should pin this down by setting each field from a real XPopup value.